In the XML loader, the public method that drops the parent link and cancels any in-flight connection is called `reset2`. The name says nothing about what it does and looks like a leftover from a naming clash. The local `xmlDecl2` in the XML declaration setter has the same problem. Both should get names that describe their purpose, so readers and callers of this public method understand it at a glance. Behaviour must stay exactly the same.

Right now `reset2` clears `parent` and, if `connection` is non-null, calls `cancel()` on it. It is called from `loadFrom` and `sendAndLoad` before a new request opens, from the full reset path that also clears `encoding`, `loaded` and `status`, and from the completion handler before the event fires so a handler can start a new load. That last case shows it is not a general reset: it only tears down the pending request and its parent link. The "2" suffix probably exists only to avoid clashing with the broader reset routine, and it hides that difference. Renaming it `cancelRequest` states what every call site actually relies on. Renaming is better than merging it into the broader reset, because the load paths and completion path must not touch `loaded` or `encoding`.

The method is public, so other code may call `reset2`. I still need to check the rest of the project and update any such callers, since nothing else in this change touches them. In `setXmlDecl`, the local `xmlDecl2` holds the string form of the parameter, and is named that way only because the parameter shadows the field. Calling it `declaration` keeps the `this.xmlDecl` assignment clear. No test should need to change beyond call sites. Existing tests should still confirm that a second load cancels the first connection and that a handler can start a new load from the completion event.